In the path helpers of StoragePaths, every method derives the app's data directory from the files directory and keeps it in a local variable named path1. That name says nothing about what the value is, so a reader has to trace the substring call to see that it is the parent of getFilesDir(). I want these locals renamed to say what they hold, so the helpers read clearly and can be kept consistent. The returned paths and behaviour must stay exactly the same.

Each of getApplyRouteDir, getBrowserDir, getEditorDir, getWallpaperPath and getPasswordSkinDir does the same thing. It takes context.getFilesDir().toString() and cuts it at the last "/". That gives the directory one level above the files directory, which is the app's data directory. It then appends a fixed suffix under resourceroute, such as .apply, .broswer, .editor, .wallpaper/wallpaper.jpg or .passwordskin/. The intermediate is called path1 everywhere, which hides its meaning.

I'm renaming path1 to dataDir in all five methods and leaving the expressions untouched. Pulling the repeated substring into a shared helper is the obvious next step, but it changes the class's structure. I'd rather keep this a pure naming cleanup that can't alter any output. For the same reason I'm leaving the odd ".broswer" spelling as it is. Fixing it would move where existing browser data is stored, and that needs its own decision. getThemeXmlPath builds on getPasswordSkinDir, so it needs no edit. Any other methods in the class that use the same pattern are worth a look so the naming stays uniform.

Nothing outside these methods changes, because the rename stays inside each method body. A test should confirm that, for a context whose getFilesDir() returns a known path, each method returns the same string as before. For example, it should return the parent directory plus "/resourceroute/.editor", and the theme path should end in ".passwordskin/theme.xml".